Several identifiers across the utility classes carry misspellings, such as the empty-image fallback in ImageUrlUtil, the cache-directory getter in StorageUtil and the bundle reader in BundleUtil. They make the code harder to read and search. Correct the spellings without changing any behaviour.

In ImageUrlUtil, getUrl falls back to a private static empty string whenever the url is empty or UrlConstant.businessHost is unset. The field's name is misspelled "DEAFULT". Because it is private, renaming it touches only this class's declaration and its two uses in getUrl. The value stays "" and the branch order stays as it is. I'm not making the field final here, because that is a separate choice from a spelling fix.

The same cleanup covers public names, so callers must change with them. BaseApplication uses getImageCacheDirectory and getStringFromBundle, and every other caller in the project still needs a search. Parameter and local renames in ConfigDataUtil, DownFileUtil and PersistenceHelper stay local. Behaviour should not move. A test should confirm that getUrl still returns "" for an empty url and for an empty businessHost, and that the project compiles with no references left to the old names.